Several comments in the article list fragment, and in similar list fragments, refer to methods by names that do not exist in the code, such as refreshLayout.a(), adapter.a, adapter.q() and e(). The code itself calls autoRefresh, setEndlessScrollListener, isEmpty, onLoadMoreComplete and noMoreLoad. Anyone reading these comments has to guess which real call is meant. The comments should name the methods the code actually calls. Behaviour must stay exactly as it is.

The logic in ArticleListFragment is fine. The problem is the comments next to it. The placeholder click listeners call refreshLayout.autoRefresh(), but the comment says refreshLayout.a(). The first-page branch checks whether (items.size() - 3) % 10 == 0 and then either hands itemAdapter to adapter.setEndlessScrollListener or falls to the else path. The comment calls those two paths adapter.a and e(). In showError, the check is adapter.isEmpty() and the failure path calls adapter.onLoadMoreComplete((List) null), yet the comments say adapter.q() and adapter.a. These short names are unclear. "adapter.a" even stands for two different methods, so a reader cannot tell which call a comment means.

I will rewrite each stale reference to the identifier the code uses. Where a plain phrase reads better, as with "the adapter is empty", I will use that. The else branch is not visible in this hunk. I am calling it noMoreLoad to match the sibling fragment, but I need to confirm that is the method it really calls. The arithmetic examples stay as they are, because they are still correct. Thirteen or 23 items pass the check, 12 does not, and an empty list gives −3 in Java, so it takes the else path. I am not renaming anything in code, since the real names are already descriptive and the comments were the only things that were wrong.

DeviceHelpFragment has the same wording and needs the same fixes, including its t.a() screen-height reference. Other fragments probably copy these comments too, so I should search for stray single-letter method names in them. This is a comments-only change, so no test needs to be added. Building the project is enough to confirm nothing else moved.